Deleting one of my ads can drop the wrong row from the list, and sometimes it may crash. The server gets the right ad's id, but the list looks up the ad by the position saved when the row was drawn, and that position can be out of date. The row I tap should be the one that disappears.

In `onBindViewHolder`, the remove click listener captures the `position` of the bind. When the tap happens, `removeAds` looks up `myAdsList.get(position)` and later removes that item once the server confirms. The id sent in the request comes from `object.getId()`, so the server deletes the correct ad. The local list, though, trusts the saved index. If the list has changed since that row was bound, the index can point to a different ad or run past the end. That happens when another removal succeeds and `notifyDataSetChanged` has not yet caused a rebind, and possibly when other code edits the list. The request and the list update then disagree, and `get` can throw.

Reading the adapter position at tap time would narrow the gap but still depends on an index. Passing the bound `object` itself ties the removal to the ad that was actually shown. `myAdsList.remove(ad)` already removes by object, so it removes that ad wherever it now sits. The favorites adapter has the same pattern in `deleteFromFavorite`, so I'm changing it the same way. A test should start two deletions, let the first succeed, then check that the second removes exactly its own row.